Several click listener classes carry numbered names such as `ActivityNavClickListener2` and `DownloadClickListener2`. These say nothing about what the listener does, so call sites are hard to read and easy to mix up with their unnumbered siblings. They should get descriptive names, with every caller updated and behaviour left unchanged.

`ActivityNavClickListener2` is one `View.OnClickListener` that switches on an int `kind` and casts its `owner` object to a different type per case. In `HomeThreeFragment` the head card uses it with kind 10. `LevelActivity` uses kind 2 for the toolbar navigation. The download snackbar actions use kinds 0, 6 and 9. The trailing "2" only sets it apart from other navigation-style listeners and says nothing of its role. I am renaming it to `ScreenNavClickListener`. Constructor arguments and kind values stay the same, so dispatch cannot change. Splitting the class per kind would be cleaner but riskier, and it is out of scope here.

This is a pure rename. The fragment needs its import and the head-card construction updated. The other callers need the same edit, and so do sibling renames like `DownloadClickListener2` to `ImageDownloadClickListener`. I still need to search for stale references, including reflection or string-based lookups, which probably do not exist. No new test is needed. A build plus a click on the head card, and one on a toolbar back button, should confirm the same screens open as before.